Presenters build their state flows through a mix of project-local wrappers (StateFlowFactory.create, StateFlowFactory.createStateFlow, StateFlows.create, StateFlows.mutableStateFlow) that all seem to do the same thing. We want every presenter to create its initial mutable state the same, standard way. That makes the code easier to read and lets the redundant wrappers go away later.

In SubscriptionCategoryDetailPresenter, categoryState is built with StateFlowFactory.create from a CategoryDetailState(0) and then wrapped by FlowAdapters.wrapStateFlow into categoryStateFlow. The wrapper probably just forwards to kotlinx's MutableStateFlow, but that still needs a look. If it does, the indirection adds nothing, and having several equivalent names makes it unclear which one to use. I plan to call StateFlowKt.MutableStateFlow directly and add the kotlinx.coroutines.flow.StateFlowKt import. I considered standardising on one of the local factories instead, but the library entry point is the one readers already know.

The field type stays StateFlowImpl, so I need to confirm that MutableStateFlow's return type still assigns to it. The same swap is needed in the other presenters and in StateHolder2, including the ones that start from null. After those call sites move, a StateFlowFactory import in a file can become unused and should be dropped. A test should check that categoryStateFlow still emits CategoryDetailState(0) first and then reflects later updates.